After saving a project and opening it again, a link on a diagram forgets its own settings. A transition that was set to show its operation reverts to the default presentation, and an association loses options such as Show Opposite Name. Component diagrams set to show components as symbols also open in the wrong mode. Users have to set these options again every time they open the project. A link's own presentation options and properties should survive a save and reopen. An opened diagram should be drawn in the display modes it keeps.

Today the serializer writes a link's view with its class, its bounds, the ids of its from and to ends, and the id of its model element when there is one. Reading it back restores those same things and registers the link in the context. Nothing about the link's own configuration is written. Its int properties, such as showTransitionOperation set from the transition's operation menu, and its named model properties are lost on the round trip.

I want to write each int property of the link as an intProperty child carrying a name and a value. I also want to walk the property names that ElementNode reports for the link and write each non-null value through ProcessElement.writeValue under a property child that carries the name. That reuses the value encoding the project file already has, so I don't need a second format. A null value, or a value that writeValue declines (it returns null), is skipped rather than written empty. On reading, I restore the int properties with a default of 0 when the value is missing, and the model properties through ProjectFile.readValue with the read context, so values that refer to other elements can still resolve. Older files have no such children, so they load as before.

The component symbol mode is a separate gap. DisplayOptionDiagram is built from options the diagram already keeps, but it probably never applies them until something changes. Calling refresh() in its constructor makes a reopened diagram draw in its stored mode. A test should save a component diagram set to Show as Symbol, with a transition set to show its operation, and reopen it. It should then check that showTransitionOperation is 1 and the component's display mode is 3.